The reverse-traverse flow has no automated check that a target point can be produced from a route station. A surveyor picks a station number, a plus distance and an offset to the right, and expects the point's coordinates and planned height to be worked out from the route, saved to the coordinate table, and handed back to the input screen as the target. Saving the same point a second time should warn that it already exists and, once confirmed, still return it. Without a test, a regression in this path would only show up in the field.

The existing reverse-traverse tests exercise the input screen and the result screen's measured-distance difference, but nothing walks through adding a target point from a route. The route helper already exists in HabaGyakuJobsTest as siteWithRoute: a straight line from BP(0,0) to EP(100,0), 20 m station spacing and a -2% crossfall. I want to reuse it and not build another route fixture, so both test classes agree on the geometry.

From the menu I go to the calculation select list, choose the reverse-traverse entry, then the first top-select entry to reach GyakuTra1Activity. There I press the target-add button and fill in station 2, plus 10 and right 3. Station 2 at 20 m spacing plus 10 gives 50 along the route, and 3 to the right on a line running along +X puts the point at (50,3). The planned height is the centre height 0 plus 3 × -2%, which is -0.06. After saving and confirming the dialog I hand the activity result back and check that kyu_x and kyu_y read "50.0" and "3.0". I also query d_zahyou for the point named "2+10.0" and expect the row "2+10.0,右+3.0,50.0,3.0,-0.06". That pins down the naming, the offset label, the coordinates and the height in one go.

The edge case I care about is overwriting. I clear kyu_x so the second assertion can't pass on stale text, then add the same station again. The save should bring up a dialog containing "既にレコードが存在します". Confirming it should still return the point, so kyu_x comes back as "50.0". This catches an overwrite branch that saves but forgets to set the result.

No production code needs to change for this. I rely on the existing helpers: clickRow, next, type, click, result and text in this class, AppDriver.clickDialog and dialogText, and TraverseJobsTest.OK and rows. Their exact behaviour, such as whether result forwards the add activity's result, still needs a look before I trust them.